When the app launches during maintenance, the maintenance screen appears before any tabs exist. Once maintenance ends and the user taps Reload, the app should continue its normal start-up and land on home with the tab bar shown. Today it does not reach home. Back on that screen should also not close the app.

In MainActivityTask, once the maintenance status clears, the code checks for a tab navigator. If there is one, it selects tab 1. If there is none, it calls scheduler.goBack(). At start-up there are no tabs yet, so goBack() only pops back to whatever the start-up stack holds, and the start-up sequence that reaches home is probably never resumed. Replacing the maintenance screen with SplashFragment through scheduler.replaceFragment hands control back to the splash, which carries the start-up on to home. That is more direct than trying to rebuild the navigator here.

A second part belongs with this. MainActivity.onBackPressed currently falls through to super when fragmentNavigator is null, which would finish the activity from the maintenance screen. It should call goBack() in that case too, so the start-up screen itself decides whether back may leave it. The test should launch into maintenance, press back, assert the activity is not finishing, clear maintenance, tap Reload, and assert that HomeMainFragment is current and the tab bar is shown.